The Glide request listeners in GlideImageLoader cast their `Bitmap obj` parameter back to `Bitmap` inside `onResourceReady`, even though the parameter is already typed `Bitmap`. These casts add noise and trigger redundant-cast warnings. Please clean them up across the loader so the callbacks read cleanly. Image loading, placeholder handling and tag checks must behave exactly as they do now.

Every `onResourceReady` override in this class takes `Bitmap obj` as a typed parameter and then immediately does `Bitmap bitmap = (Bitmap) obj;`. The cast is a no-op, because the generic listener is already parameterised on `Bitmap`, so the compiler and lint flag it as redundant. The pattern appears in four listeners: the one that clears the background resource, the one that reads the `glide_tag` tag and sets `CENTER_CROP`, the inline one that sets scale type and background, and the standalone listener that compares against `tag`. I want to drop the cast and assign `obj` directly, keeping the local `bitmap` name so the rest of each body stays unchanged.

I could go further and rename the parameter, or remove the local altogether. I'm keeping the change narrow instead, so that each callback body and its return value stay untouched. Removing the cast can't change behaviour, since static and runtime types are identical and a null `obj` still passes through. Other files probably need the same cleanup, and those still need a look. No new test is needed. The existing image-loading tests, if there are any, should still pass, and a compile with no new warnings is enough to confirm the change.